The translate-and-fade animator runs backwards. Calling show slides the view away to its end offset and fades it to fully transparent. Calling dismiss brings it back to its resting position at full opacity. Popups using this animator vanish when they should appear and reappear when they should close. Show should reveal the view and dismiss should hide it.

At present, initAnimator records the view's current translation as startTranslationX/Y, which is the resting spot, and makes the view fully transparent. But animateShow animates toward endTranslationX/Y with alpha 0, and animateDismiss animates back to the start translation with alpha 1. The two targets are simply swapped between the methods. The comment in initAnimator claims the resting translation exists for dismiss, which matches the same mistake. I swap the targets so show goes to start at alpha 1 and dismiss goes to end at alpha 0. I also reword that comment to say show returns to the resting translation.

Everything else stays as it is: the isShow guard in animateShow, the FastOutSlowInInterpolator, the duration and withLayer. I don't swap the values of the fields inside initAnimator instead, because "start" meaning the resting position is the natural reading. The code that computes the end offsets per direction probably assumes that meaning too. Swapping in initAnimator would also leave the view starting off at the wrong position. A test should check that after show the view sits at its original translation with alpha 1, and after dismiss it sits at the computed end offset with alpha 0.